XUtils.createCode, the helper that builds a QR or barcode with a logo, swallows any encoding failure. It prints a stack trace and returns null. Callers therefore can't tell why a code is missing and may crash later on the null. Encoding failures should reach the caller so it can handle them.

Right now createCode fills a Hashtable of hints with the utf-8 character set and hands off to BaseActivity.createCode. It wraps that call in a catch of Exception, prints the stack trace and returns null, and the Javadoc even promises null on failure. That turns a real WriterException into a silent null bitmap. It also catches unrelated runtime problems the same way. I'd rather not keep the null contract and just add logging, because then every caller still has to remember the null check. Declaring throws WriterException lets the compiler force callers to decide what to do.

So I drop the try/catch and add the WriterException import. I update the Javadoc to stop promising null, and createCode now throws WriterException. This probably assumes BaseActivity.createCode declares WriterException; I still need to check that, and to check whether it throws anything broader. Every caller of XUtils.createCode then needs a look, either catching the exception or passing it on. A test should pin down two things: valid content gives a non-null bitmap of the requested size, and content the chosen format can't encode makes createCode throw WriterException instead of returning null.